ClassTypeRegistry's static initializer calls its map-building helper by a name that no longer matches what the rest of the project uses after the ongoing renaming pass. If this is not fixed, the class probably fails to compile or to initialise. Loading the class should still build exactly the same nested SchemaTypeA map as before, with the same nesting and the same numbers, under the helper's current name.

When the class loads, the static block builds a deeply nested map keyed on SchemaTypeA.class. It starts from an entry holding new IntConstant(1), then alternates entry and nest calls, with nest tags running from 2 up to 11 at the outermost level. The result goes into a raw HashMap and is copied into Collections.unmodifiableMap. That copy is never stored, so, as the comment says, the only purpose is to run the builders at class-load time. Other files in this pass are moving unclear names to readable ones, such as Acceptor, IntConstant and TypeChains. The entry/nest helper now goes by MapBuilder2, so every MapBuilder qualifier here has to follow.

I am only swapping the class qualifier on each entry and nest call. The argument order, the ref variable, IntConstant(1) and the tags 2 through 11 all stay exactly as they are. I considered a static import or folding the nesting into a loop, but either would change how the expression reads and make it harder to confirm that the built structure is identical. I still need to check that MapBuilder2.entry returns something assignable to the raw HashMap, and whether any other callers still refer to the old MapBuilder name. A test should load ClassTypeRegistry and confirm that its static initialisation completes without an exception.